The full-screen arena fragment no longer builds against the current shared presenter and result types. It should compile again, so the common UI module can build and its tests can run, such as the new report-flow test. Comment-reply publishing and the comment length limit must keep working as before.

Right now the fragment reads the comment length limit with `globalPresenter.getGlobalSettings()`, falling back to 3000. The presenter probably exposes the settings as a Kotlin property `globalSettings` now, so that call no longer resolves. The reply observer also tests `is Result.Success` against the value from `LiveDataBus`. If `Result.Success` carries a type parameter, Kotlin needs a star projection in that check, because the payload type cannot be inferred from the bus value. The same presenter move shows up in the share-URL helper, which now reads `BaseApp.getGlobalPresenter().globalSettings` and `getShareUrls()`.

The smallest fix is to match the new API: read the property and use `Result.Success<*>`. I don't need a cast or a wrapper, because the branch never uses the payload. It only hides loading and clears or dismisses the comment dialog. The 3000 fallback stays for when settings are null. The other call sites of these members still need a look. A test should check that the limit comes from the settings when present and is 3000 otherwise, and that a success event hides loading.